In the nearby big-image list, pulling to refresh when the server now returns no services leaves the old items on screen, because the empty-data path runs before the list is cleared. A refresh with no results should clear the old items. A null page result should also count as empty and not crash.

Right now onSuccess in NearbyBigImgAdapter_V3 checks isEmpty first. If the page is empty it calls doAnyingByEmptyData and returns before the refresh branch clears mServices and resets totalAdCount. A refresh that comes back empty therefore keeps the earlier items visible next to the empty-state handling, which is inconsistent. The fix is to reorder the steps: clear on refresh first, then run the empty check. I'm keeping the early return so an empty load-more page still leaves the accumulated list as it is. Only the refresh case changes. Separately, isEmpty calls result.getResult().getList() directly, and that throws if getResult() is null. I'll treat a null result as empty.

Tests should cover three cases. A refresh with an empty list should leave mServices empty and totalAdCount at zero. A load-more with an empty list should keep the existing items. isEmpty should return true for a null page rather than throwing.